In the order product list, recycled rows sometimes show a size line or a current price that belongs to a different product. This happens when the newly bound product has no size label or no price. Each row should show only its own product's details, leaving a field empty when there is nothing to show.

OrderProductViewHolder writes text into sizeTextView only when sizeLabel is non-null. It writes text into productCurrentPriceView only inside the branch where a price exists, formatted with PriceNewFormatter. When neither condition holds, the view is left alone. A RecyclerView reuses holders, so a row bound earlier to a product with a size or price keeps that text. A later product without those values then shows stale data. The cause is the missing else branch in both conditionals.

The simplest fix is to add an else to each branch that sets the text to an empty string, which fits the existing per-field findViewById style. Hiding the views with visibility would also work. But it would need restoring visibility in the positive branch and might affect the layout, so clearing the text is the smaller change. The product code line is always set, so it needs no change. A test should bind a holder to a product with a size and price, rebind it to one without, and check that both fields end up empty.